The embedded browser panels in the client build their page address with a plain http scheme, while the server they talk to is probably reached over https. The pages should load over https, on the same host and port as today, with the same parameters.

Right now AbstractBrowserAction builds the address for WSBrowserPanel by joining "http://", the host and port from TalreTroClient, the subclass path from getBrowserUrl(), and a query string. The query string carries the auth session id and two colours taken from UIManager and run through colorToHex. The scheme is hard-coded, so every browser action asks for plain http. If the port from TalreTroClient.getPort() now serves https, as seems likely, the panel probably fails to load or shows an error.

The smallest fix is to change the fixed scheme to "https://" and leave host, port, path and parameters untouched. I could read the scheme from client configuration, but I see no such setting here, so I keep the literal. I still need to check whether other places in the client build server addresses with "http://", and whether the embedded browser accepts the server's certificate. A test should check that the built address starts with https and keeps the authSessionId, backColor and selectColor parameters.